The privacy setting fields are held as plain numbers, so a choice the server never set looks the same as one set to zero. Callers need to tell "not set" apart from an actual value, so that unset choices aren't mistaken for real ones.

Today PrivacySetting holds is_public, have_my_card, receive_msg_flag, in_companylist_flag, recommend_permission, system_recommend and card_update_flag as int fields. A primitive int defaults to 0, so when the server leaves a choice unset, the object still reports 0. No caller can tell that apart from a choice the user explicitly set to 0. I'm changing these seven fields to String, where null means "not set", and updating the class comment to say so. I considered Integer, which would also allow null. String, though, keeps whatever the server sends without a parse step, and that is probably why it fits better.

client_time stays a long. The constructor that takes a JSONObject still needs a look, so that it leaves a field null when the key is absent and doesn't coerce it to a number or an empty string. Every caller that compares these fields with a number or does arithmetic on them other than with + will break at compile time. Each one has to handle null before using the value. serialVersionUID stays 1L, even though previously serialized instances won't deserialize cleanly with the new field types.

A test should parse JSON that is missing some keys and check that those fields come back null. It should also check that a key present with the value 0 comes back as a non-null value.